The permission-explanation code in MainActivity names a dialog builder `builder2` only because a sibling branch already uses `builder`. The numbered name reads like a leftover and makes the branches look less alike than they are. It should read cleanly, with no change in behaviour.

In the permission flow, one branch builds an AlertDialog with `builder` and opens a second-dialog path. The `else if` branch, taken when `preferences.getBoolean(permissions[0], false)` is true, builds the "Need Multiple Permissions" dialog with `builder2`. Its positive button uses OpenSettingsListener and its negative button uses FirstDialogCancelListener. The suffix adds nothing. Each branch is its own block, so the two declarations never overlap and both can be called `builder`. I'm choosing the plain name over a descriptive one so the parallel branches read alike.

The one thing to confirm is that no `builder` is declared in the enclosing method scope. Java rejects a local that shadows another local, so a method-level `builder` would break the build. The title, message, button labels and listeners stay exactly as they are. A test only needs to confirm that the dialog in this branch still shows the same text and wires Grant and Cancel to the same listeners. AppFirst gets the same kind of cleanup, with `intent1`/`intent2` becoming `progressIntent`.